The post-detail web view runs whatever scripts come inside a post's HTML, and a failed load of the post content does nothing, leaving a blank area with no explanation. Posts should render their markup without running scripts, and a failed load should tell the user the network is unavailable.

Right now the constructor of PostContentView inflates feed_content_layout and turns JavaScript on for mWebView. As a result, any script embedded in a post body runs inside our view. We only need to show the post's markup. Navigation to prices and products goes through URL interception, which probably works on plain link taps without scripts. I'll switch the setting to false rather than try to strip scripts from the HTML ourselves. FeedDetailsActivity sets up its own feed_web_view the same way and needs the same change, or the two screens will behave differently. A test should assert that getJavaScriptEnabled is false on the rendered post's web view.

The other gap is that onErrorResponse has an empty body. When the Volley request fails, the user sees nothing at all. I'll call Utils.showToast with R.string.network_invalid from getContext(), so this view gives the same network message the app uses elsewhere.